Each Robolectric test class wires up the stub server and clears state by hand, and each does it differently. Some reset the server, some also log out, before or after the test. I want one consistent per-test clean slate, so state cannot leak between tests and new tests need no setup.

In VipTest the server comes from TestUtil.server() in a @BeforeClass. Its setUp resets the server, logs the UserSession out and turns on checkActivities so WeChat screens do not resolve. Across the suite the same idea is copied with drift. AccountTest matches VipTest. MainActivityTest and StartFlowTest only reset the server and never log out. InfoScreensTest logs out in an @After. CalligraphyTest logs out both before and after. PoetryScreensTest and SheetTabsTest call TestUtil.server().reset(), and PoetryTabsTest does the reset inside each test. A missed reset or logout lets a logged-in session or queued failNext errors leak into the next test.

I want every class to hold one StubServer.shared() instance, and cleanup should probably live in one central hook. That still needs checking in the shared setup. It is better than a common base class, which would still depend on each class calling super.

In VipTest, only the WeChat checkActivities call is specific to the class, so it stays in a @Before named noWeChatApp. The reset and logout lines go, along with the BeforeClass import. CalligraphyTest keeps its preview-bitmap reset and editor teardown. A test should show that a login or a queued failNext in one test is gone by the next.